Several screens track the same events under their own names: asset breakdown, margin solve and chart detail. Those screens do not compile today because the tracking event set in TrackingEvent's companion has no entries under those names. The chart type and interval change events also need a label built from a Context. I want these screens to record the same events the asset card, margin deposit transfer and chart detail already send. Analytics must not split into duplicate event names.

The companion of TrackingEvent already defines the events these screens mean. They are tapDomesticStockHoldingOfAssetCard, tapMarginHoldingOfAssetCard, tapForeignStockHoldingOfAssetCard, tapInvestmentHoldingOfAssetCard, openOlsTransferMarginDeposit, changeChartTypeInChartDetail and selectChartDetailIntervalType. The callers use other names, such as assetStockHolding, marginDepositEvent and chartTypeChangedEvent. They also pass a ChartType or IntervalType with a Context, not a ready-made string. I could rename the call sites. Instead I will add thin aliases in the companion that delegate to the existing factories. That keeps one definition per event, so the tracked name strings stay the same and analytics stays consistent. I will not define new TrackingEvent instances with copied names.

For the chart type and interval aliases, I will turn the enum into a label with getLocalizedName(context, "tracking") from app.util. That needs imports for that helper and for ChartType and IntervalType. I still need to confirm that getLocalizedName exists for both enums and that it returns the value the existing factories expect. A test should check that each alias returns an event whose name matches the one it delegates to. It should also check that the chart and interval events carry the localized tracking label for a sample enum value.